Several Robolectric test classes each keep their own identical copy of the helper that advances the main looper and real time until a condition holds or a timeout passes. SensorSyncTest also re-creates the save-a-sensor setup by hand. Keep one shared version of these so the tests stay consistent and future changes happen in one place.

ScanAndAddDeviceTest, TestScreensTest and SensorSyncTest each define a private runUntil(BooleanSupplier, int). In every copy the loop runs up to seconds * 40 times while the condition is false, idles the main looper by 100 ms per pass, sleeps 20 ms, and finally asserts "timed out" if the condition still fails. In ScanAndAddDeviceTest it is static and in the others it is an instance method, but the bodies match. SavedSensor already exists as a test helper that saves a device the way the add-device screen does, so it is a natural home for runUntil as a public static method. Each test can then import it statically and drop its java.time.Duration and BooleanSupplier imports.

For SensorSyncTest I also need to add a SavedSensor.save overload that takes fftShow. The two-argument form keeps Constants.fftDownloadLatest as its default. The shared save uses picture "device_motor" where the local copy used "0", so the sync test's expectations probably need a check. The loop has to stay exactly as it is, so no timeout changes behaviour.